In the dialog-creation code of AbstractRussianRouletActivity, two of the AlertDialog builders have meaningless numbered names, builde33 and builder53. The first one also has a misspelling. They are the builders for the "please uninstall and reinstall" dialog (case 10) and the "download game" dialog (case 9). The names tell a reader nothing about which dialog each builds, which makes this long switch harder to follow and maintain. Rename them to describe their purpose. The dialogs' titles, messages, buttons, listeners and analytics calls must stay exactly as they are.

The dialog switch in this activity builds each dialog with a local AlertDialog.Builder. In case 10, builde33 sets the title "DrataRa", the reinstall message and an "Uninstall" positive button backed by UninstallDialogListener. In case 9, builder53 sets the same title, the message from Strings.ms_main_download_game and an "OK" button backed by DownloadListener. Both builders are then assigned into result through create(). The names come from no convention. One is misspelled, and the digits carry no meaning, so a reader has to read each block to learn what it is for.

I'm renaming them uninstallBuilder and downloadBuilder, after the listener each one wires up, because that is the clearest difference between the two dialogs. Another option is to pull each case out into its own factory method. That would be a bigger restructuring than this cleanup calls for. It would also raise questions about the shared result variable and the break flow, so I'm doing a purely local rename.

These are locals declared inside the switch without their own braces, so they share one scope. Before renaming, I need to confirm that no other case already declares a variable named uninstallBuilder or downloadBuilder, or the code won't compile. Every use inside each case has to change together, including the create() call that feeds result. Behaviour does not change: the strings, listeners and trackPageView paths stay identical. Case 10 still logs "/ShowRussianRouletNoNetwork", which looks odd but is outside this rename. A successful compile is the main check. Any existing tests of these dialogs' text and buttons should still pass unchanged.